ImageManagerTest builds its own fake GL10 proxy to hand out texture ids, and it copies what the shared test host already does. The copy only writes one id per glGenTextures call, so it can drift from the host's version. Tests should share one fake GL that behaves the same everywhere.

Today ImageManagerTest's setUp makes a GL10 proxy by hand. The proxy draws nothing, and on glGenTextures it writes a single id at the buffer's position. It ignores the requested count. GameHost builds a near-identical proxy in its constructor. That one loops over args[0] ids and keeps a nextTexture instance field. The two have already diverged, and the test's copy would hand back only one id if anything asked for several.

I'll move the proxy into a static factory on GameHost, newGl, with a per-instance counter captured in a local array. The GameHost constructor and ImageManagerTest both call it. I'm not calling the full GameHost setup from the test, because that runs a whole activity setup and the surface callbacks, which this test doesn't need. A fresh counter per call keeps ids starting at 1 for each test, so no state leaks between tests. The test's imports of Proxy, IntBuffer and GL10 are no longer needed. Its existing assertions should still pass unchanged.